When a menu import fails partway, because an image download fails or the back office answers the category request with an error, the import does not end cleanly. The back-office session should always be closed afterwards. The previous menu should stay in place, with no new import date recorded, and the Import button should be usable again. Also, when a re-import deletes a category but keeps its items, opening one of those items' pages should still work and show no category modifiers. Today a failed import or an orphaned item can leave the app stuck.

Import probably runs as a chain of asynchronous steps: log in, fetch categories, items and images, then log out and record an ImportDate. I suspect the logout and the re-enabling of btnImport only happen on the success path. An error from the server, or a failed image download in the middle of the chain, probably skips both. That leaves Settings.session_id holding the old session and the fragment waiting on a progress state that never finishes. The same gap seems to exist in the background refresh driven by SharedFunctions.NewClasses. There, a failed image should end the pass and clear isUpdate rather than leave it set. I need to find every failure callback in the import and refresh chains and route each one through a single finish step. That step closes the session and restores the UI. I prefer this to patching each callback on its own, because the next new step would miss the cleanup again. The finish step must not write ImportDate or clear the local menu on failure, so the data already stored survives.

The second problem concerns items whose category a re-import deletes. Those items stay in the database. Looking up modifiers for them probably goes through the missing category and fails when MealActivity opens. selectModifiersByItemId should treat a missing category as having no category modifiers.

The test for the orphaned items builds MealActivity with Itemid 401 after the delete and expects zero modifiers. The failure test first makes image downloads fail. It seeds a session, runs ImportCategories, and waits for session_id to become empty. It then checks that ImportDate is still empty and that the database still holds 13 items. It then switches the server to errors and imports again. It expects the session to close and btnImport to be enabled. Supporting this needs a failing HTTP endpoint in the BackOffice test rule, plus failImages and serverErrors hooks. The new tests in SharedFunctionsTest and DialogSubmitOrderTest also use these hooks.